The test helper in CustomActivityTest that reaches the activity's quickSDKBridge spells out the reflection type with its fully qualified name inline, while the rest of the file relies on imports. It should read consistently with the surrounding code, with no change in behaviour.

Right now the `launch()` helper builds a CustomActivity through Robolectric, gets the private "quickSDKBridge" field by reflection, makes it accessible and returns it as a QuickSDKBridge. The field type is written as java.lang.reflect.Field right in the method body. Everything else in the test file, such as ArrayList, List, ShadowLog and ShadowToast, comes in through imports. So this one inline name stands out and makes the line longer than it needs to be.

I'm going to add an import for java.lang.reflect.Field next to the other java.* imports and use the short name in the helper. The calls to getDeclaredField, setAccessible and get stay as they are. I should check that no other class called Field is imported or referenced in the file, because that would make the short name ambiguous. This is only a readability cleanup, so no new test is needed. The existing tests that call `launch()` should pass without any change.